The media plugin tests sometimes tap the wrong dialog. When an earlier test's page-load timeout leaves another dialog showing, the helper that taps an item in the plugin's bottom sheet fails or clicks the wrong thing. The test should always reach the plugin's own bottom sheet, so results do not depend on leftovers from earlier tests.

Today tapSheetItem idles the main looper and then takes ShadowDialog.getLatestDialog(). It looks up R.id.dialog_list_rv in that dialog and clicks the child at the given index. This assumes the latest dialog is the plugin's bottom sheet. A page-load timeout from an earlier test can also put up a dialog, and then the latest one may not be the sheet. The list lookup then probably returns null, or the click lands on the wrong view.

Instead of trusting recency, I'll walk ShadowDialog.getShownDialogs() and act only on a dialog that is an instance of app.dialog.BottomSheetDialog and still showing. That needs an import of android.app.Dialog for the loop variable and of the BottomSheetDialog class. If more than one matching sheet were showing, each would get the click. That seems acceptable, since normally just one is open. I'll document on the helper why it filters this way. The existing tests that tap sheet items should then pass whether or not a stray timeout dialog is present.